Several screens, dialogs and cards look up the current ViewModelStoreOwner through an opaque helper, b95.a, before building their Hilt view models. That hides which composition local is read. The lookup should state plainly that the owner comes from LocalViewModelStoreOwner, so the code is readable and consistent everywhere, with no change in behaviour.

In FilterEditionScreen's view-model method, the owner comes from b95.a(composerImpl). Only a non-null owner is then passed to HiltViewModelKt.createHiltViewModelFactory, and creation extras are chosen depending on whether the owner supplies defaults. What b95.a does is unclear from its name. Given how the result is used, it probably reads the current ViewModelStoreOwner from the composition, the same as LocalViewModelStoreOwner.INSTANCE.getCurrent with the $stable flag. I'll check its body before swapping to be sure it does nothing extra. Otherwise the null check and the error path could behave differently.

I'm calling LocalViewModelStoreOwner directly rather than wrapping it in another helper, because that is the well-known API and it reads clearly. The same one-line swap, plus the import, applies to the other screens and dialogs that use this pattern, such as DialogContentScreen, RouteDetailScreen and MyWorkCard, so they stay consistent. A test should confirm two things: with an owner present, the same Hilt view model is still resolved, and with no owner, the failure path is unchanged.